The shared playlist and audio-service API has been given one consistent set of method names, and the other radio activities and their playlist-manager receivers are moving to it. The playlist-manager receiver for Radio93647 still uses the old names for comparing playlists, fetching the manager's playlist, setting the playlist mode and resetting the service. It should use the same calls as the rest of the app, so that it builds against the updated classes. Its behaviour for the "loaded" and "expanded" broadcasts must stay exactly the same: when to hand the new list to the service, what gets saved, and what gets refreshed.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in the same way. First it computes replacingPlaylist, which is true when an audio service exists and its playlist is either null or the same as radio.playlist, checked with isSamePlaylist. Then it takes the playlist from Radio93647_PlaylistManager.getPlaylist(), applies the default repeat mode and the activity's mode through setMode, and rebinds the list. In the loaded branch it also saves the playlist. When replacingPlaylist is true, it calls setPlaylist and then reset on the service. The Radio93647 activity now uses matches, setPlaylistMode and refreshPlaylist, and the other receivers use getCurrentPlaylist. Radio93644's receiver used syncPlaylist for the same step that this one called reset. The services have been aligned on a single refresh call, and the old names will probably stop resolving, so this file has to follow.

I will rename the calls one for one. isSamePlaylist becomes matches, the manager's getPlaylist becomes getCurrentPlaylist, setMode becomes setPlaylistMode, and reset becomes refreshPlaylist. setRepeatMode keeps its name. I could instead keep delegating aliases under the old names on Playlist and the service. I won't, because that keeps two vocabularies alive when every sibling receiver has already moved. Before doing this I still need to check two things: that matches has the same meaning isSamePlaylist had, and that refreshPlaylist does what reset did for this service. The main activity also replaced isEqualTo with matches, so I should make sure the identity check is not loosened or tightened here without my noticing.

The ordering has to stay as it is. replacingPlaylist must be computed before radio.playlist is overwritten, or it would compare the service against the new list. A null service playlist must still count as a match. A null result from the manager must still skip the whole block. Only the loaded branch calls savePlaylist. The trailing static calls (isSeekable, showsElapsedTime, usesAudioCache) stay where they are.

A test should send each broadcast in three cases: the service holds a matching playlist, holds no playlist, and holds a different one. It should check that the new playlist reaches the service and is refreshed only in the first two cases. It should also check that the repeat mode and playlist mode are applied, and that saving happens for the loaded broadcast but not for the expanded one.